The application class imports an unclear utility type, k_2, from the utilcode logging package and switches logging off by writing directly to a nested field. This is hard to read and fragile. Use the library's documented logging API instead, so that logging stays off at startup.

During startup, MyApplication registers the lifecycle callbacks, then sets k_2.d_3.b = false, then initialises x.Ext with debug turned off. The meaning of k_2, d_3 and b is unclear. The context suggests it is probably the log switch of blankj's utilcode logger, and turning it off fits with setDebug(false) two lines later. Writing to that field depends on names that carry no meaning and could break whenever the library changes. The readable way to do the same thing is LogUtils.getConfig().setLogSwitch(false), and I'll import LogUtils in place of k_2.

The behaviour should stay the same: logging is off before x.Ext is initialised. Other files probably use k_2 or similar names too, so they need a look and the same treatment. The project's utilcode dependency also has to be checked to confirm it exposes LogUtils with getConfig and setLogSwitch. A test, or a check on a device, should confirm that after onCreate the LogUtils config reports logging off and no LogUtils output shows up.